The Mine screen's signed-out and update-reminder behaviour has no test coverage. When signed out, tapping the VIP button or the feedback row should lead to SMS login. With a configured version above the installed one, the update row should show a reminder and open the update dialog. These rules should be pinned so they cannot regress silently.

The existing Mine tests cover flows such as sending feedback, which awaits the feedback activity finishing and checks that the server received "翻页有点慢". Nothing covers the rule branches. Signed out, the VIP button (tvMyVip3 on the binding) and the feedback row should route to LoginSmsActivityOINWAS20240226. The update row's subtitle should read "新版本提醒" when the config version (137) is above 136. Tapping that row should show a fragment tagged "update". I'm writing one rule-focused test in MineTest, after the feedback test, like the shelf rule test. Each rule is checked through the helpers the other tests already use (openMine, tapRow, next, await), so no new harness is needed.

The row indices matter: feedback is probably row 4 and the update row is 3 in menuAdapter.items. Those positions need checking against the menu order. The dialog is shown through the fragment manager, so the test should await the tag and not assert right away.